The task-location screen has several ways to crash or do the wrong thing. If the user types in the category or sub-category box to narrow the list and then picks an entry, the wrong id is sent. An empty or error response body from the server crashes the screen instead of showing a message. Bad coordinates from the view-location call also crash it. Refusing the microphone permission makes the app ask again straight away. A location that loads before the map is ready can crash or never get its marker. The screen should pick the right ids, fail with clear messages and always show the marker.

The category and sub-category dropdowns both use an item click listener that takes the clicked position `i` and indexes straight into the parallel id lists, `cat_id.get(i)` and `name_id.get(i)`. Those lists line up with `cat_list` and `name_list`, which hold the full data. The position passed to `onItemClick`, though, counts within whatever the adapter is showing right then. Once the user types and the list is filtered, position 0 may be the fifth category, and the wrong `cat_selected` or `selectedId` goes on to `loadSubCat` and `loadSearchList`. I'll take the clicked text from `adapterView.getItemAtPosition(i)`, find it in the full name list with `indexOf`, and use that index for the id list. This fixes the mapping without touching how the lists are filled. One catch: if two entries share a display name, `indexOf` returns the first one. A name missing from the list would give -1 and make `get` throw. Both cases seem unlikely, because the adapter is built from those same lists, but I should confirm that.

Every Retrofit `onResponse` here calls `response.body().getData()` or `response.body().getStatusCode()` directly. On a non-2xx response, `body()` is null and the callback throws. I'll add a `response.body() != null` check in front of each existing condition. That covers the category, sub-category, search list, lat/lng, submit, add, modify and perform-with-file callbacks. The existing else branches then show their error toasts instead of crashing. In the submit-style callbacks I still need to check that the else branch dismisses the progress dialog.

One lat/lng handler already wraps `Double.parseDouble` in a try/catch and shows a parse error. The view-location callback does not, so a malformed `getLocLat`/`getLocLng` string throws. I'll give it the same try/catch and toast, keeping the two paths consistent. When parsing fails there, `relativeLayout` stays hidden and `animateMap` is not called.

The map has a timing problem. `animateMap` posts a runnable that uses `gMap` without checking it. The view-location response can arrive before `onMapReady` has set `gMap`, which is a null pointer crash. I'll guard the runnable against a null `gMap` and also call `animateMap()` from `onMapReady`. That way a location that arrived early is drawn once the map exists, and whichever event comes second does the drawing. I considered only the null check, but then an early response would just drop the marker. `onMapReady` can now run before any coordinates are set, so I still need to check how `animateMap` behaves when `coordinates` is null.

For the record-audio permission result, the denied branch calls `PermissionUtils.requestRecordPermission(this)` again. That brings the dialog straight back, and if the user picked "don't ask again" it just loops back into this callback. I'll show an error toast saying microphone permission was denied and let the user retry from the record action.

Tests should cover the following. Typing to filter the category list and then picking an entry sets `cat_selected` to that entry's id, not the id at the filtered position. The same holds for the sub-category. A null body in each callback shows the error path without crashing. A non-numeric latitude from view-location shows the parse toast. Denying the microphone shows the toast and does not ask again. Coordinates that arrive before `onMapReady` still produce the marker once the map is ready.